In ProjetilItem's use handler, the Player parameter is named `entity`. That misleads readers into thinking it could be any entity, when it is always the player holding the item. A companion mob method also has an unclear parameter name, `flval`. Readable names are wanted so the firing logic is easier to follow and review, with no change in behaviour.

Today the use method of ProjetilItem takes a Player named `entity` and uses it everywhere. It reads the held stack, sets the projectile's owner, places it just below eye height, and aims it from the player's rotation. It also checks the creative-ability flag before shrinking the stack. The code does nothing wrong. The problem is only that the generic name hides what the parameter always is. I rename it to `player` at every use and leave the logic alone: the server-only spawn, the offset of 0.1, the 1.5F speed and 1.0F inaccuracy, and the result built from `world.m_5776_()` all stay as they are. I considered a broader cleanup, but a rename keeps the change easy to review.

The same unclear naming shows up in PlantaEntity's ranged attack, where `flval` becomes `distanceFactor`, so I rename that in the same pass. A parameter rename changes nothing at runtime, so no new test is needed. An existing behaviour check should still pass. It would confirm that a non-creative player loses one item per use, a creative player keeps the stack, and the projectile spawns only on the server.